The web view screen always opens its fragment with the action flag hard-coded to false, so callers cannot ask it to show the action, even when they launch the activity wanting it. The screen should honour the caller's choice and keep the action hidden when nothing is specified.

Right now WebViewActivity builds its child fragment through WebViewFragment.newInstance, passing the URL, title and auto-close URL from the intent extras but a literal false for the third argument. Whatever a caller wants, that flag never reaches the fragment. The fix is to read the boolean from the intent with getBooleanExtra under EXTRA_SHOW_ACTION and default it to false, so existing launches that never set the extra behave exactly as before. I want this to stay a pass-through read from the intent, like the other arguments, rather than work the value out from the URL or title inside the activity.

I still need to check that EXTRA_SHOW_ACTION is declared on this activity and that the places that start it, probably a static intent builder, actually put the extra. I also need to confirm what the third newInstance parameter controls in the fragment. A test should start the activity with the extra set to true and to false, and with it absent, and check that the fragment receives the matching value and defaults to false when the extra is missing.